On the post detail screen, the two actions that go through SearchTrigger do the wrong things. The kind 0 action marks the post as favorite when it should open the info section and load the file sizes. The other action flags an error when it should show a loading state and fetch related posts. The guards are wrong too. The size load checks the same field twice and never looks at the original size. The related-posts load keys off scroll state instead of whether any posts are loaded. Users get incorrect state and missing data.

Right now kind 0 sets isFavorite to true. It starts PostDetailLoadJob only if updatedAt is empty, and the condition checks updatedAt twice. So the "or" is redundant, and nothing about sizes is considered. The default branch sets hasError to true and starts PostDetailListLoadJob only while scrollState is empty. The class comment describes this favorite/error behaviour, which does not match what these triggers are meant to do.

I'm keeping the structure the same: set a flag, then conditionally launch the existing job in the view model scope. Only the fields change. Kind 0 sets isInfoExpanded and launches the load when either sizeText or originalSizeText is empty. That way a half-filled state still retries, and once both are filled, repeated taps only re-set the flag. The default branch sets isLoading and checks posts.isEmpty(). With posts already present, it sets the flag without reloading. I'm leaving the jobs themselves alone, although they probably need a look to confirm they fill sizeText, originalSizeText and posts and clear isLoading afterward. Otherwise the loading flag could stay true after the list load runs.

These fields have to exist on PostDetailViewModel. The string values must be non-null, since getValue() is cast and length() is called directly. Tests should cover several cases. Kind 0 with both sizes empty, one empty, and both filled should show exactly one launch in the first two cases and none in the last, with isInfoExpanded true every time. The default kind with empty versus non-empty posts should launch and skip respectively, with isLoading true every time.